The cached client-deal model does not expose the per-field accessor pairs that the Realm persistence layer looks up on model classes: `realmGet$<field>` and `realmSet$<field>`. Other cached models, such as the requirement and client-referral caches, are getting the same treatment. Until the deal cache has them, it cannot be stored or read through Realm the way those models can.

I want every persisted field of `ClientDealsCache` to be reachable through this accessor convention, with the field's exact type. The existing public getters and setters, and their behaviour, must stay as they are.

`ClientDealsCache` extends `RealmObject` and today offers only conventional getters and setters, ending with `setSource`. It holds about twenty persisted fields. Eight are strings: `dealId`, `clientId`, `propertyId`, `dealValue`, `agentId`, `activity`, `createdAt` and `source`. There are doubles for the commission and earnings figures, an `int` for `listingAgent` and a primitive `long` for `salesDate`. `updatedAt` is a boxed `Long`. Three fields are links to other cached objects (`PostFeedCache`, `ClientCache`, `PropertyCache`), and one is a `RealmList<ClientDealExpenses>`. None of these fields can be reached under the `realmGet$`/`realmSet$` naming that the proxy layer uses. The requirement and referral caches are gaining the same pairs, and new interfaces in `io.realm` declare exactly this shape of method. So this class is probably expected to line up with a matching proxy interface too.

My plan is to append one getter and one setter per persisted field at the end of the class. Each one reads or writes the field directly. I considered routing them through the existing `getX`/`setX` methods, which the code invites. I prefer direct field access for two reasons. It keeps the new accessors as thin as the ones being added to the sibling models. It also avoids any side effect or transformation a public getter or setter might apply, now or later. The public API stays untouched, so callers are unaffected.

The main hazard is type fidelity. Each accessor's signature has to match the field exactly, because a proxy interface or reflective lookup will not tolerate a primitive and boxed mismatch. `salesDate` is a primitive `long`, while `updatedAt` is a boxed `Long` and so may be null. `createdAt` is a `String` in this class, even though the requirement cache stores it as a `Long`. I must not copy types across from the other models. `listingAgent` stays `int` and the money fields stay `double`. The linked objects and `expensesList` are returned and assigned as-is, without copying, so a null list passes through unchanged.

Beyond this class, I still need to check whether the class declaration has to implement a corresponding proxy interface, and whether that interface already exists with matching names. The remaining cache models and any proxy interfaces for them need the same pass. Other models touched in this effort can serve as a reference for field coverage. Any field that is ignored or transient should probably be left out, which means checking the field annotations.

A test should confirm, by reflection, that every persisted field of `ClientDealsCache` has both accessors with the exact declared type, primitive or boxed. It should also pin down a round trip on an unmanaged instance: a value set through `realmSet$x` comes back from both `realmGet$x` and the existing `getX`. Cases worth covering are a null `updatedAt`, a null `expensesList` and the primitive `salesDate`.